The personal center dialog shows "null" to the user when the server returns no mobile number or no ID card number. Its bound and verified checks also treat "null" as real data. A missing mobile or ID card should count as empty, so the dialog shows those rows as not bound or not filled in.

Today updataUserInfor in PersonCenterViewDialog turns every field into a String with String.valueOf. When getMobile() or getIdcard() returns null, that gives the literal text "null". The text is not empty, so any TextUtils.isEmpty-style check later in the method probably reads it as "mobile bound" or "ID card present" and may show "null" in the row. I'll map a null mobile and a null idcard to "" before they are used, and leave the String.valueOf path for non-null values. I'll also update the Javadoc to say so.

I'm not changing String.valueOf in general, because other fields such as status and is_set_password are probably numeric, and their current handling shouldn't change. The login and registration presenters have the same problem with getMobile, getLogin_token, getGame_type and getMsg, and they get the same null-to-empty handling. A test should check that a DataBean with a null mobile or idcard is treated as unbound or empty, and that real values pass through unchanged.